The technician detail screen calls RxJava and the image loader through single-letter method and class names such as `.d(...)`, `.a(rx.a.b.a_2.a())`, `.o(...)`, `.b(...)`, `com.b.a.b.c_2` and `com.b.a.b.d_2`. It is unclear what these names refer to, so nobody can tell which thread a request runs on or which placeholder or cache setting an avatar uses. I want this code, and the other screens and adapters that load data and images the same way, written against the libraries' normal public API. Behaviour must stay exactly the same, and the code must become readable and maintainable again.

The activity makes two network calls through `ApiClient`: `getTechnicianDetail(bidId)` and `selectTechnician(...)`. The detail chain goes through four opaque steps, and the select chain goes through three, with no map step. `.d(Schedulers.io())` is probably the subscribe-on step. `.a(rx.a.b.a_2.a())` is probably the observe-on-main-thread step. `.o(...)` acts as a map that turns a non-zero result code or null data into null. `.b(...)` is the subscriber. The avatar in `bindTechnician` is built on `com.b.a.b.c_2.a_2` with a series of `.b/.c/.d/.a` calls and shown through `com.b.a.b.d_2.a().a(...)`. The behaviour is fine. The problem is that nobody can read or safely edit it.

I will rewrite each chain with the named operators. The Rx chains become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. The avatar options become a `DisplayImageOptions.Builder` shown with `ImageLoader.getInstance().displayImage`. Wrapping the cryptic calls in helper methods would hide the names, but it would keep a dependency nobody understands. Calling the real API directly is simpler. I keep the fully qualified names inline rather than adjusting imports. That keeps the edit mechanical and lines up with most of the other call sites.

The risky part is the builder mapping. The same letter means different things depending on the argument. `.d(R.drawable...)` is the failure image, `.d(true)` is the disk cache, and the trailing `.d()` is `build()`. Likewise `.b(int)` is the loading image and `.b(true)` is the memory cache. I map them as follows: `b(int)` to `showImageOnLoading`, `c(int)` to `showImageForEmptyUri`, `d(int)` to `showImageOnFail`, `a(Config)` to `bitmapConfig`, `a(displayer)` to `displayer`, `b(true)` to `cacheInMemory`, and `d(true)` to `cacheOnDisk`. Where `e(true)` appears, as in the adapters and `PreviewImgActivity`, it becomes `considerExifParams`. The null-skipping in the detail subscriber stays as it is. So does the rule in `selectTechnician` that only result code 0 opens `MessageActivity`, with the analytics event still sent on every tap.

The same translation has to go into `TechnicianInfoActivity`, `CommentAdapter`, `CarBrandAdapter` and `PreviewImgActivity`, and probably other callers still need a look. Tests should cover three things. The detail response binds the technician and shops only for result code 0 with non-null data. The select call opens `MessageActivity` only on code 0. The avatar shows `ic_technician` while loading, for an empty URI and on failure.